The splash screen's media player field is named musicPlayerLoop, but the track plays once and stops. A comment has to explain the mismatch. The field should be named for what it actually does, and the splash test should keep checking the same playback behaviour.

In SplashScreen.onCreate the player is created from the single-entry bglist. It then gets setLooping(false), is seeked to 0, has its volume set to 0.5f on both channels, releases itself in the completion listener, and starts. The name musicPlayerLoop suggests looping, which the code never does, so someone left a comment saying "despite the field name". A rename is cleaner than keeping the comment. Turning looping on to match the name would change behaviour the test relies on, so that is not an option. I am renaming the field to musicPlayer and dropping the now-pointless comment. The playback logic stays untouched.

The field is package-private and SplashScreenTest reads it directly, so the test's three references have to move to musicPlayer. The assertions stay the same: the player is playing, is not looping, and has a left volume of 0.5f. Any other references to the old name elsewhere in the project still need a look.